The About section of the settings screen takes its update state read-only, so it can show the value but cannot change it. The About/updates content should be able to write that state too, so that actions taken there are reflected on the settings page.

Right now AboutSettingsContent stores updateState as a plain State, and its constructor takes a State in the matching position. Through that type the content can only observe the value. The need is for this content to write the value back, so the field and the constructor parameter both need to be MutableState. The other constructor arguments and the variant int stay exactly as they are.

I am widening the parameter type instead of passing in a separate setter callback. A callback would mean one more Function0-style argument in an already crowded constructor. The call site in SettingsPage now has to hand over a MutableState. The state it passes is probably typed as a plain State, so I cast it with "as MutableState<*>". That cast only holds if the object really is a MutableState, probably one made with mutableStateOf. If it comes from collectAsState, the cast still succeeds at runtime, because the State that produceState hands back also implements MutableState, but I need to check where it comes from. A test should confirm that the settings page composes without a cast error and that a write from the About content shows up on the page.